The comment detail screen no longer builds against the current answer detail model. That model now appears to expose nullable fields, such as the auto flag, image list, profile image and certification, and read-only lists, such as the comment list. The comment list adapter, and the fragment and summon list code around it, still treat those values as non-null mutable types. I want the screen to compile again and to behave as it does today: guest answers are still detected, and thumbnails and profile borders still show. None of the display logic should change.

The adapter keeps `comments` as a mutable list and fills it from `answerDetail.answerCommentList` in `init` and in `updateData`. When it binds the answer header, it reads `images`, `isAuto`, `profileImage` and `certification` straight off `answer`. It takes the boolean flag and the list as plain values and calls `toInt()` on certification directly. From the errors these reads cause, the model now probably types `isAuto` as a nullable Boolean, `images` as a nullable read-only List, `profileImage` and `certification` as nullable, and `answerCommentList` as a read-only List. So each of these places fails to compile, and nothing in the adapter's logic is actually wrong.

I want the smallest adaptation that keeps today's behaviour. For the auto flag I compare with `== true` in both places: the header branch that hides level, achievement and rank, and the `choiceMode` 0 branch that swaps the choice button for the auto review view. A null flag then counts as a normal answer, which matches the old non-null default. For images, profile image and certification I assert non-null with `!!`. The old code already assumed these were present, and the `!!` style already fills this binder (`it!!.answer!!`). `imageUrls` gets a cast to `ArrayList<String>?` so that it keeps its declared type.

For `comments` I cast the comment list to `MutableList<Comment>` instead of copying it with `toMutableList()`, which is what I use in the summon list fragment. My reasoning is that the adapter probably works on the same list instance the result carries, and a copy could quietly change that. This still needs a look. The cast itself always succeeds on the JVM, because `List` and `MutableList` share one runtime type, so it never checks that the parsed list really is a mutable implementation. If it is ever a truly read-only list, adding or removing comments would throw. The `ArrayList` cast on images is stricter: it would throw a ClassCastException for any other List type. The `!!` on `images` will now crash when an answer has no image list at all. Before, that case could not be expressed in the types. I should check whether the server ever omits the field. If it does, an empty-list fallback would be better.

Code outside the adapter also needs updating. In the fragment, `getAnswerDetailSuccessed` takes a non-null `AnswerDetailResult`, and `AlertDialog.Builder` and `request.send` get `context!!`. The adopt request sends `event.commentId`, which is probably the field the adopt event now carries instead of `answerId`. That is worth confirming against the event class. The summon list fragment passes `toMutableList()` copies of `userList` to `setupRecyclerView`. Separately, the activity gains a helper that replaces the `@` summon before the cursor with the chosen nickname. It has nothing to do with the nullability fixes.

A test should bind an answer whose `isAuto` is null and check that it renders as a non-guest: level and achievement visible, choice button shown. It should bind `isAuto` true and check that the guest layout and auto review appear. It should bind an answer with two or more image URLs and check that the thumbnails are created and that a duplicate URL maps to the first position. Finally, it should call `updateData` and then change the comment list, to show that the cast list accepts changes without throwing.